The order-template transfer objects still use the old app-level helpers for copy context, value merging and stream decoding, plus an older set of lifecycle method names. The shared common API now defines the transfer-object contract, and these templates need to follow it. The priced template base class must use the common transfer-object type and merge utilities and the renamed lifecycle methods. Its behaviour has to stay the same: field order on the wire, merge and copy rules, and setter checks. Until that happens the templates cannot compile or interoperate against the shared API.

Right now PricedOrderTemplateTO sits between SizedOrderTemplateTO and the concrete priced templates. It serialises operation and then price after the parent fields in writeFields, and reads them back in the same order in readFields. It merges each field with ValueMerger, passing the source value first and its own value second. In copyInto it uses ValueMerger.selectObject and selectLong when a CopyContext is given, and otherwise assigns its own values directly. It guards setters with checkModifiable. It passes the operation through BaseTransferObject.checkValue. When the parent's initialize returns true, it cascades initialize into the operation.

The reason for the work is that the transfer-object contract now lives in com.fenvetro.pipestone.common.api. The copy-context type becomes TransferObject, the merge helper becomes MergeUtils with copyObject and copyLong instead of select*, and the decoder is taken from app.ui the same way the encoder already is. The lifecycle names change as well: writeTo and readFrom, copyTo, makeReadOnly, checkWritable and checkNotNull. Every class in the hierarchy overrides these methods and calls super. For that reason this base class cannot move alone. SizedOrderTemplateTO above it and MarketOrderTemplateTO and AttachOrderTemplateTO below it must rename in step, or the @Override annotations fail. OcoOrderTemplateTO is a sibling under SizedOrderTemplateTO and needs the same treatment. The static PROTOTYPE instances in the concrete classes become DEFAULT and are frozen with makeReadOnly, so any callers of PROTOTYPE elsewhere still need a look.

I am keeping this a mechanical migration instead of reworking the merge or copy logic. The code already has a clear, uniform pattern in every class: src first, own value second, with a null-ctx fallback. Changing semantics during a rename would make regressions hard to attribute. I am assuming MergeUtils.mergeLong/mergeObject and copyObject/copyLong have the same argument order and selection rules as the ValueMerger methods they replace. That still needs confirming against the common API, as does whether checkNotNull rejects exactly what checkValue did. If checkNotNull is stricter, setOperation(null) could start throwing where it previously did not.

Several edge cases must stay intact. The write and read order of operation then price, after the parent fields, must not shift, because readFrom casts whatever object sits at that position to OrderOperationEnum. With a null ctx, copyTo must still share the operation reference instead of cloning it. makeReadOnly must return the parent's result and touch the operation only when that result is true and the operation is non-null. setPrice keeps accepting any long with only the writability check. Several inline comments still mention readFields, initialize, checkValue and selectObject. They describe the same behaviour, but I could refresh them to the new names.

Beyond these classes, anything that calls initialize(), writeFields/readFields or copyInto on these templates has to move to the new names. That probably includes the base transfer-object plumbing and the list and enum types such as ListTO, OrderOperationEnum and MarketTypeEnum, which receive the cascaded makeReadOnly call. Those need checking across the project.

A test should write a MarketOrderTemplateTO with a non-default operation, price and market type, read it back, and get equal fields, which pins the field order. Merge tests should show which side wins for price and operation under MergeUtils. A copy with a null ctx should yield the same operation reference. Another test should check that setters throw after makeReadOnly, and that makeReadOnly propagates into the operation.